Across the viewer windows, local variables named "tmp" hold things with real meaning: a page location with help parameters removed, a preferred view, a saved app config, a reload address, a fields panel. In HtmlViewer, both places that open a URL use "tmp" for the cleaned location, so readers must trace the regex work to learn what it is. Name these locals after what they hold, with behaviour unchanged.

In HtmlViewer there are two near-identical blocks that turn the URL into a string, strip any "help=" or "help_id=" parameters with replaceAll, trim a trailing comma or question mark with replaceFirst, and hand the result on. One passes it to loadURL, the other to swtHtmlBrowser.navigate inside a retry loop. In both the string is called "tmp", which says nothing about it. What it holds is the address actually opened, so I call it "location" in both blocks. That keeps them parallel and matches the name FormViewer gets for its address string. The regexes, the indexOf("help") guard and the retry logic stay exactly as they are. The status text still reads from address, not from this local.

I'm keeping the two blocks duplicated rather than pulling the help-stripping into a shared helper. This is a naming pass, and folding them together would change structure in the same step. I may do that separately. The same pass covers FormViewer, Viewer (preferredView, appConfig, savedPosition), MapViewer (reloadAddress, openedAddress) and FieldEditor (fieldsPanel). Each new name must not collide with a field or another local. In particular, "location" must not shadow anything the anonymous Runnable reads, and MapViewer's open(String location) is a different method. No test should change. Existing tests around URL opening and help-parameter stripping should still pass, since the resulting strings are identical.